The predefined QBE filter on IzvodjenjeProgramaCZUGlavaWrapper hardcodes the table name izvodjenjeProgramaCZUGlava. When the wrapper runs under a different alias, the correlated subquery points at a name that is not in the query. The filter should follow whatever alias the wrapper is given.

Right now the constructor passes the QBEManager an EXISTS clause against smjer that compares sifVU and sifSmjer to izvodjenjeProgramaCZUGlava.sifVU and izvodjenjeProgramaCZUGlava.sifSmjer, plus the fixed sifRazStudij = 12 test. The comment says this clause is added to every QBE query. That only works while the main table keeps its default name. If the wrapper is built with another alias, or appears as a parent in someone else's query, the correlation breaks. The generated SQL then probably fails, or filters against the wrong row source.

Related wrappers, IndexOrgJedWrapper and IspitEvidPismWrapper, are switching their predefined clauses to the --table-- placeholder. I'll do the same here rather than build the string from the constructor's alias. That keeps the substitution in one place, presumably in QBEManager, and it stays consistent across wrappers. I still need to confirm how the manager replaces --table--. The unqualified sifVU, sifSmjer and sifRazStudij inside the subquery resolve to smjer and stay as they are. A test should run a QBE query with a non-default alias and check that the placeholder becomes that alias in both correlations.